When someone picks a family member on a member card in the sections chat, nothing happens: the chat keeps working for the previous profile. Choosing a member should make that person the current profile, so that their records are the ones requested and the district options are shown again under their name. This matters because parents who sign up several children cannot switch between them in the chat. The presenter also no longer builds against the repository and permission-helper types it now depends on. Those calls need to be brought in line so the screen compiles and loads as before.

The presenter keeps a currentProfile that getProfileLabel turns into the last, first and middle name shown in the chat. Nothing from outside can change it after the flow starts. The member card's choose button is going to be wired through a bound function reference that calls into the presenter with the chosen HobbyEvtaLorData, so the presenter needs a public entry point that takes that member. It should check the argument for null, take member.userInfo as the new UserInfo profile, and redraw the current step.

To redraw, I plan to reuse setDistrictState with the already stored selectedDistrict instead of building a separate "profile changed" path. That method already puts the options on screen, and calling it again with the same district shows them under the new name without making the user pick the district a second time. I haven't confirmed how setDistrictState behaves when selectedDistrict is still null, for example if a member is chosen before any district. That needs a look before I rely on it. The cast of userInfo to UserInfo assumes the card always carries that type, which is probably true but also worth confirming where the data is built.

The rest of the work is making the file compile against what the repository and helpers expose now. In loadChild and loadCustomers, the presenter calls sectionRepository.getSections() and wraps the result in an ObserveOnSource. In the sign-up status path it calls getRecord(recordId). The repository side now exposes checkToken() and checkToken(recordId) as Completable. So I'll take those and call subscribeOn(Schedulers.io) and then observeOn(AndroidSchedulers.mainThread()) directly on the Completable, and drop the hand-built wrapper. The observer that pairs an error consumer with a completion action moves from PairConsumerObserver to the class the code base now uses for that role, A6.e_2. The name is unclear, but the constructor shape is the same: error consumer first, completion second. The existing BotMessageTask, SignUpStatusRunnable and MultiCallback completions, and the error handler chains, stay as they are, so "Список пуст" and the other fallbacks still apply.

Permission handling changes the same way. requestLocationPermission takes a6.d_2 in place of PermissionHelper. Its b check replaces hasPermission, and c plus h replace requestPermissions and subscribe, which returns a T6.d_2 disposable. The logic stays the same: if both coarse and fine location are granted, onGranted runs at once. Otherwise both permissions are requested, and the result goes to LocationPermissionCallback with GroupScheduleInjector handling errors. The loader field, which is cleared on detach rather than disposed, becomes io.reactivex.disposables.CompositeDisposable to match what that disposable is added to.

In the section schedule subscription, the second callback becomes MenuCallbackAdapter instead of NewsCallbackAdapter, with the same index 5 and SectionScheduleErrorHandler. After that, NewsCallbackAdapter, PermissionHelper, ObserveOnSource, SubscribedSource, Observable, PairConsumerObserver and SingleSubscriber are no longer used, so their imports go, and Completable comes in. Other screens, the schedule activities, are moving to the applandeo calendar and to Completable at the same time. I only need to keep this file consistent with that.

A test should check that choosing a member replaces currentProfile, so that getProfileLabel then returns the new member's joined names, and that setDistrictState runs with the unchanged selectedDistrict. It should also check that a null member throws. For the loading paths, a test with a completing and a failing checkToken should show that the completion action and the error handler each fire on the main-thread scheduler. For permissions, one test should cover both already granted, where onGranted runs with no request, and one should cover a missing permission, where a request is made.